The chat list click handlers and permission actions keep their captured adapter and message in fields named `this$0`, `$message`, `$position` and `$pager`. The names are unclear and awkward to read. Give these fields plain, descriptive names, with no change in behavior, so the handlers are easier to follow and maintain.

`ShareClickHandler` holds the `ChatListAdapter` and `ChatMessage` it gets at construction. When invoked, it asks `StoragePermission.instance.requestWriteStorage` for permission using the adapter's activity, and passes along a `ShareImagesAction` built from the same message and adapter. The logic is fine. The trouble is the field names, `this$0` and `$message`, which do not say what they hold. The same pattern appears in `DownloadClickHandler`, `ShareImagesAction`, `DownloadImagesAction`, `EditImageClickHandler`, `ArtSelectImageClick` and `ArtSelectImageRetryClick`, so I rename the fields to `chatListAdapter`, `message`, `position` and `pager` in all of them together. That keeps the handlers consistent.

This is a pure rename. Constructor signatures, argument order and every call stay exactly as they are. The fields are public, so anything outside these classes that reads `this$0` or `$message` directly would stop compiling, and I still need to search the project for such uses. No new tests are needed. A clean build, plus the existing behavior of share and download after permission is granted, should confirm nothing moved.